On the confirm-order page, each brand's order line shows a freight row, but tapping it does nothing. Shoppers cannot see how a brand's postage was worked out or which of that brand's goods it covers. Tapping a brand's freight row should open the freight details screen for that brand, showing its goods and its postage. This matters because postage often varies by brand and is otherwise unexplained when the shopper confirms the order.

The shared confirm-order base activity handles clicks on order-line children through a switch on the view id. Today it routes the address row, the invoice, the full-reduction choice and the coupon row (rl_coupon calls couponSelect). Nothing handles rl_fright, so a tap on a brand's freight row falls through and is ignored. The freight details screen exists in the order package, but nothing in this page starts it.

I'll add an rl_fright case to the same switch. It takes the clicked line's brandModel from mAdapter's data at the given position and starts FrightDetailsActivity. The extras are the brand's spid, its postage under "fright", and its frightDetailsSendInfo under "osCarts". Putting the case in the base class, next to the other line actions, means every subclass checkout gets it without repeating the code. I'm passing the brand's data in extras rather than having the details screen fetch it, because the order data already carries it. The extras keys have to match what FrightDetailsActivity reads, and I still need to check that against that activity. I also need to confirm that FrightDetailsSendInfo is Serializable so it can travel in the intent. The class comment should mention freight details alongside the other parts.

One edge case: only brand lines carry a brandModel. If a row without one ever exposes rl_fright, the handler would hit a null. That needs a look in the adapter's layouts. The test should open checkout from the cart, tap rl_fright on a brand row, and assert two things: the next started activity is FrightDetailsActivity, and the "osCarts" extra holds that brand's send infos, two of them in the fixture.